Performance logs are stored per task as files named by task ID and month, but reading one task's values can also return rows from another task whose ID starts with the same digits, such as 26 and 260. Log cleanup for one task can also delete the other task's old files. Each task's reads and cleanup should touch only its own files, so charts stay correct and other tasks' data is kept.

Files sit in monitor/data as ID-month.log, for example 26-yyyymm.log and 260-yyyymm.log. The symptom points to LogAnalysisEngin.getLogValue and Logger.checkLogFile choosing files by a plain prefix on the task ID, probably a startsWith check without the dash, so "26" also matches "260-…". I still need to confirm the exact check in both places. The fix I prefer compares the part of the name before the dash with the ID for equality. Adding a "-" to the prefix would also work. Trimming the match later, after files are read, would not help, because cleanup would still delete the wrong files.

The test writes one row into each of the 26 and 260 files for the current month, with the same timestamp. It asks getLogValue for task 26 within one second either side and expects exactly one row, with value 1.0 in column 1. It creates 260-200001.log before that read, and afterwards runs checkLogFile("200005", "26", "3"). That file is old enough that it would be removed if it matched, so it must still exist afterwards.